The `extract` overrides in the news servlets name their response parameter `t`, which tells a reader nothing about what it holds. Rename it to something descriptive so the response-to-UI-model mapping reads clearly. Keep behaviour exactly as it is now.

In `RetrieveNewsListServlet.extract`, the incoming `RetrieveNewsListRespCType` is called `t`. The method checks `t.getResponseStatus()` against `ResponseStatus.Success` and pulls the list with `t.getRetrieveNewsList()`. A single-letter name reads like a generic type parameter, which is misleading in a class that already extends a generic `CmsService`. I am renaming it to `respCType`, which matches the type name and the existing `resp` local. I prefer that over something like `response`, which sits too close to `resp`.

This is a pure rename. The null-or-empty check and the rule that an empty list leaves the field unset stay as they are. The sibling `RetrieveNewsDetailListServlet.extract` has the same `t` parameter, so I am renaming it there too for consistency. The other servlets probably need a look as well. No new test is needed. Existing tests for the success and non-success paths should still pass unchanged, and a compile is the main check.